There is no way to run the app by hand without a device or emulator. I want to start it from Maven with Robolectric as the host, feed it a sequence of taps, key presses and waits, and get a screenshot after each step. That lets someone try the app and see how it looks without Android hardware. The new runner should bring the app up the same way the existing tests do.

The test's @Before method, launch(), installs a MediaInfoProvider that makes every narration last NARRATION_MS. It then resolves the manifest's launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and assigns the activity it builds to the instance field. The new StartApp runner needs exactly this startup so it behaves like a real launch. Copying the intent resolution and media stubbing into it would let the two drift apart. A separate helper class would be more than one method warrants.

So I turn launch() into a static method that returns the activity. A new @Before setUp() assigns its result to the field, and existing tests keep working unchanged. Because the method is package-private and static, StartApp in the same package can call SuchimukhaAndTheMonkeyTest.launch(). The media provider is still installed inside launch(), so StartApp's wait:N steps see narrations of the same length. The runner itself is the check: a launch and a few taps should still produce target/screen-K.png files.